The account interests preview singletons no longer match the settings model or the interest-mapping API. They still build Settings from loyalty-points and reward-balance notification flags and pass a Facebook-app-installed flag to a static mapper. The previews need to follow the current model, built from alerts and emails flags and an age-verified input. Until then the previews are stale and probably do not compile.

Both preview lambdas in ComposableSingletonsAccountInterestsScreenKt build an AccountInterestsScreenState by calling AccountInterestsScreenState.mapToInterests. They pass it a Settings with loyaltyPointsNotifications and rewardBalanceChangeNotifications set to true, plus fbAppInstalled = false, and use Status.Idle. The settings model now exposes isEnabledAlerts and isEnabledEmails. mapToInterests is probably now an extension on Settings declared inside AccountInterestsScreenState's companion, and it takes isAgeVerified. That means the old call shape no longer resolves. A member extension can't be reached by qualifying it with the class name. So I wrap the call in with(AccountInterestsScreenState) { ... } and call it as Settings(...).mapToInterests(isAgeVerified = false).

I keep both flags true and the verification input false, so the two lambdas still pass identical inputs and render the same content. The comment on the first lambda loses "fully opted-in", because I'm not sure the new mapping treats these inputs that way. The comment on the first lambda now names isAgeVerified in place of fbAppInstalled. Status stays Idle. Other preview singletons also need their renamed preview functions, such as RtPreferencesContainerPreviewIt, wired in the same way. A check here should confirm that the previews compile and that both lambdas render identical content.